In ProjectDownloader's file download task, the finally block closes the output stream with a hand-written null check and a try/catch that swallows the IOException. This is verbose boilerplate. I want the cleanup written in the shorter, standard idiom, with the same quiet, best-effort close and the connection still being disconnected.

Today the finally block in the download task checks whether output is non-null, then calls close inside a try/catch with an empty IOException handler, and after that disconnects the connection if it exists. What that does is correct: a failed close must not hide the download exception already stored in thrownException, and it must not stop the disconnect from running. It is just noisy. Commons IO's IOUtils.closeQuietly does exactly this, since it ignores null and swallows IOException. Using it keeps the behaviour and shortens the cleanup. It needs an import of org.apache.commons.io.IOUtils. The commons-io library probably has to be a project dependency already, so I still need to check the build setup. I will leave the connection.disconnect() null check as it is, because HttpsURLConnection is not Closeable.

One edge case matters: when output was never opened, it stays null, and closeQuietly must handle that. It does. A test should pin down two things. First, when the download throws before output is assigned, cleanup must still finish and disconnect the connection. Second, when close itself throws, the original download error must still be the one reported.